The EEPROM read-response handler no longer matches the robot model. The energy saver, mow direction and anti-theft flags are now reached through is-prefixed boolean properties, but the handler still assigns the old names. It must build again and set the same flags from params 377, 323 and 185.

When a read-EEPROM response arrives, this handler walks the param ids and sets robot model fields. For 377 it sets energySaver.energySaverOn, for 323 mowDirection.onlyFront, and for 185 antiTheft.antiTheftEnabled, each to paramValue > 0. The debug lines next to them already read childLock.isChildLockActive and antiTheft.isAntiTheftActive. So the model probably exposes its booleans as is-prefixed Kotlin properties now, and the old names are left dangling. I could add alias setters under the old names, but then every flag would have two names. Renaming the call sites to isEnergySaverOn, isOnlyFront and isAntiTheftEnabled keeps one name per flag.

The value > 0 rule stays the same, so 0 and negative values still clear each flag. The same cleanup is needed elsewhere: the Rs and Rc read handlers and AppSettingPresenter also use old setter or getter forms and have to move to property access. A test should feed params 377, 323 and 185 with positive and zero values and check that each flag ends up true or false as expected.